When paging through photos in the person-space photo preview, reaching the last few loaded photos should fetch the next page once. Today every swipe near the end fires another request, skipping pages and loading duplicate or missing photos.

The page-selected handler checks two things: the album's photoUrlArrayList holds fewer items than record_count, and the position is within the last four of the loaded items. If both hold, it increments AlbumListNewActivity.albumListNewActivity.page and calls initData(). Nothing records that a load is already pending. The list size probably does not change until the response arrives, so each further swipe in that range passes the same test again. Each pass bumps page once more and starts another request, so pages get skipped or fetched out of order.

I'll add a field, loadRequestedSize, starting at -1. It stores the list size at which I last asked for more. The load fires only when the current size differs from it, and I set it just before calling initData. When the new page lands, the size grows and the next trigger can fire. A boolean loading flag would need resetting from the album activity's callback, and that includes the failure path. Keying off the size avoids touching that other class. The catch: if a request fails and the size never changes, no retry happens for that size. A test should swipe several times near the end before a response arrives and check that page goes up exactly once.